The server-selection callback and its sibling runnables and listeners are hard to read. They have dead locals that read MainActivity.reconnectPending and are never used, they alias fields into pointless locals, and they pass a bare magic number 1 to getNetworkInfo for the Wi-Fi check. I want these cleaned up with no change in behaviour, so the connection code is easier to maintain.

In onServerSelected, the callback first copies PrefKey.selectedServer into a local named SelectedServer and compares against that local. It then reads MainActivity.reconnectPending into a variable called unused that nothing consumes. The Wi-Fi check calls getNetworkInfo(1), with a comment explaining that 1 means Wi-Fi. I want to compare directly against PrefKey.selectedServer. That comparison happens before the assignment, so it is still a reference comparison against the previous value, and the documented rule still holds: reselecting the same object does nothing, but an equal server in another object counts as a change. I'll drop the dead read and use ConnectivityManager.TYPE_WIFI, which makes the comment unnecessary. I'm keeping the deprecated getNetworkInfo call itself, since migrating to NetworkCallback would change behaviour. The existing risk of info being null also stays untouched for now.

The same pattern shows up in ServerSwitchTask, VpnStarter, UrlClickListener, ActivityCallback and MainActivityTask, so I'm applying the same cleanup there: remove the self and target aliases and the dead reconnectPending reads. In MainActivity I'm also renaming unclear locals and dropping the unused currentActivity reads. A test should pin down that selecting the same object skips the prefs write, while selecting an equal but distinct object writes it. It should also check that the Wi-Fi branch still chooses between the 1200 ms and 3900 ms progress delays.